The guide list test only proves that tapping the first row opens the player. It never checks that guides are grouped under a category heading, and it taps whatever clickable view it finds first rather than the guide itself. We want the test to confirm two things. The "Basics" heading appears above only the first guide of that category. Tapping the "Sitting at the piano" title opens the video player.

Right now the test waits for the RecyclerView `guide_rv` to have at least one child. It then walks the first child depth-first for any view with click listeners and clicks it. That passes no matter what the row shows or which view it hits. If the first row starts with a category header, or if a header is clickable, the test can end up clicking the wrong thing. It also says nothing about the header layout.

I'll replace the clickable search with a helper, `showing(text)`. It finds a shown TextView whose text matches exactly. The test then waits for more than one child. It asserts that "Basics" is visible in child 0 and not in child 1, so the heading sits only on the first guide of its category. A hidden header view in the second row doesn't count, because `isShown` is checked. For the click, I'll find the "Sitting at the piano" TextView anywhere in the list. Then I'll walk up its parent chain to the first view with `isClickable` and perform the click there, which is how a real touch is handled. If the title sits in a row that isn't clickable, `first` throws, and that is the failure I want. The rest of the test, checking that `VideoPlayerActivity` starts, stays as it is. The test needs the `assertNotNull` and `assertNull` imports. The fixture probably has to supply these exact strings, and that needs a look.